The Fyber ad classes (banner, interstitial, rewarded) and their shared suspendable base cannot be used from outside their module, and the base's type parameters do not line up with the generic ad class they extend. Callers need to reference and pass these ads directly, for example to bind a banner into a layout.

Today SuspendableAd is declared internal with an unbounded Data parameter, yet it extends Ad<Container, Data>, whose Data is bounded by Any. That bound mismatch should not compile. The public companion function Ad.forceDismiss also takes a SuspendableAd as a raw type, which Kotlin probably rejects both for the missing type arguments and for exposing an internal type in a public signature. Making forceDismiss internal would only hide the problem, because callers outside the module still need to hold these ads. So I make SuspendableAd public, give Data the Any bound, and change forceDismiss to accept SuspendableAd<*, *>.

The private inline loadAd extension needs the same bound on its own type parameters. Otherwise it cannot take SuspendableAd<Container, Data> as its receiver. The three concrete ads pass String for Data, which satisfies the bound, and I drop internal from them too. A test should construct a BannerAd from outside the module and check that requestAd's result is typed Result<String>.